The Services screen has no test for a plan that has neither emergency nor professional monitoring. A community-only offer should show the "no current services" section and hide the emergency container. Without a regression check, this state could break unnoticed.

The existing tests in ServicesJobsTest cover offer changes and payment flows, like j76 for changing an unpaid and then a paid offer. None of them cover a plan where both emergency_status and pro_monitoring_status are null. That is the shape a community-services-only offer probably has. What the dashboard's current-services section should show in that case is not pinned down anywhere, so a change to how those statuses are read could quietly leave an empty emergency container on screen, or hide the fallback.

I add a test numbered j75, placed before j76. It merges a plan fixture with both statuses null, signs in as the sam@example.com family account and opens Services. It then asserts two things: container_current_services_emergency is GONE and container_current_services_none is VISIBLE. Checking both views ties the test to the user-visible result rather than to internal state. I reuse the existing merge, AppTestSupport.signIn and openServices helpers, so no production code changes.